The Vault test builds an encrypted backup file (JSON envelope, PBKDF2-derived key, AES-GCM with the schema, algorithm and public key as associated data) inline, inside the one test that checks a backup restores only with its passphrase. A new UI-level test suite drives restore through the activity and the document picker, and it needs a real backup file to feed in. Copying that encryption code would let the two drift apart. The file-building step should be reusable by other tests, while the existing restore test keeps checking the same thing.

Right now backupFileRestoresOnlyWithItsPassphrase does everything in one method. It derives a key from "correct horse battery" with PBKDF2WithHmacSHA256 (600000 iterations, 256 bits) using a zero salt and a zero IV. It encrypts the secret with AES-GCM, binding "gh0st-wallet/android-backup-v1|SLH-DSA-SHA2-128s|" plus the hex public key as AAD. It puts schema, publicKey, salt, iv and ciphertext into a JSONObject and parses that straight into a BackupEnvelope. The shell tests will hand raw file bytes to the picker through AppDriver.pick, so they need the JSON string itself, not a parsed envelope.

I'll pull the construction out into a package-private static helper, backupFile(byte[] secret), which returns the JSON string. Static means another test class in the same package can call it without a VaultTest instance. I won't have it return a BackupEnvelope, because that would force the other tests to serialize it back to a string. I'll also keep the passphrase fixed and say so in a doc comment, because callers have to type that exact phrase. A passphrase parameter seems unnecessary for now.

The existing test then computes the secret, calls BackupEnvelope.parse(backupFile(secret)), and still needs publicKey locally for its later assertions, so it keeps deriving that itself. Its behaviour should stay the same: the wrong passphrase throws AEADBadTagException and leaves publicKey empty, and the right one restores. The new helper is itself covered by that test passing, which shows the file it produces is a valid backup.